In fault-test mode, pressing the clear button on the fault-code test screen does not work properly. The clear's reply is routed to a different screen. The test screen stays behind its progress dialog and keeps showing the old fault list. After a clear, that screen should stop waiting and read the codes again. Only base information should remain, so the user can see the clear succeeded.

Today `MyApp` maps both READCURDTC and CLEARCURDTC to `ErrorCodeActivity`. When `ErrorCodeTestActivity` sends a clear, the EVENTEND reply goes to a screen that is not the one waiting. Nothing there dismisses the progress dialog or refreshes the list. The clear also takes its code section from `code.split(",")[3]`. `code` changes as the screen walks through the current, history and base-information segments, so the fourth field may not be the clear code. It should always come from `codeArray[0]`. I'll make CLEARCURDTC go to the READCURDTCTEST activity when it is open, and fall through to `ErrorCodeActivity` otherwise. On EVENTEND, the test screen dismisses the dialog, deletes ErrorReport.TXT, empties its lists and restarts from the first segment.

For the test, the first segment passed to the screen needs a real fourth field, SIM_CLEAR_DTC_CODE, where today that field is empty. After the freeze check, the test clicks `btn_clean`. It then awaits the row count of the test screen reaching 1 + 4, the count left when only base information remains, with the latest dialog no longer showing. That shows the reply reached this screen and the re-read happened.